The query that fetches locked account details returns the locked-account, user and contact-info data, but not the matching login and account records. Callers need the login name and account information for each locked account without issuing extra lookups per user.

The query in SecurityUtil joins AaaUser to AaaUserContactInfo and AaaContactInfo with left joins. It selects all columns from LockedAccountDetails, AaaUser and AaaContactInfo. The result probably comes back as a DataObject built from the selected columns, so any table that is only joined and not selected has no rows in it. AaaAccount and AaaLogin are probably already joined earlier in the same query, since that is likely how LockedAccountDetails reaches AaaUser. Their rows still never reach the caller, and anything that reads them gets nothing back.

I could look up the login and account per user after the query runs, but that costs one extra query per locked account. Selecting every column from AaaAccount and AaaLogin in the existing query is cheaper and matches how the other tables are selected. I still need to confirm that joins to both tables exist earlier in this method. If either is missing, selecting its columns will probably fail or give odd results. A test should check that each locked account in the result has its AaaLogin and AaaAccount rows, and that the existing LockedAccountDetails, AaaUser and contact-info rows are unchanged, including for users with no contact info.